When the comment setting ("set21") has not been fetched yet, opening a picture detail page leaves the comment box and send button in their default layout state, even after the reply arrives and says comments are off. The input should reflect the setting once the reply comes, and also when the request fails.

Today the fragment fires the "set21" request and then, straight afterwards, checks MainActivity.isCommen to enable or disable Etcomment and the send button. The request is asynchronous, so on the first visit the value is still empty at that moment, the check does nothing, and the callbacks only store "0" or the fetched value without touching the views. I want the check to live in its own method, showCommentSwitch, run it once right away for the cached case, and call it again from both onSuccess and onFailure after isCommen is set. The comment's own logic stays the same: only "0" disables the input.

The callback can land after the fragment is detached, so I guard those calls with isAdded(). MovieDetailFragment has the same pattern and needs the same treatment. Tests should pin down that a first, uncached visit ends with the input disabled when the backend says comments are off, or when the request fails. Test teardown should cancel pending NetRequest calls so a late reply cannot leak into the next test.